Calling retry twice quickly makes the first connection session get replaced while it is still reading the skychat app. That session then writes a spurious error into the connection state, even though the newer session is still probing. The replaced session should leave the connection state alone, so it keeps showing "connecting" with no error.

Right now the session reads the app with visor.app("skychat") inside a try. A catch on Exception sets connecting to false, stores e.message as the error and returns null. When retry() replaces a session, the old coroutine is cancelled. The CancellationException probably surfaces from that suspending call, and it is an Exception, so the generic branch catches it. The dying session then overwrites the connection state the new session owns. I'll catch CancellationException first and rethrow it. That keeps cooperative cancellation intact and leaves the state alone. I won't filter on something like job identity, because this is simpler and matches how coroutines are meant to handle cancellation.

The test needs a wrong skychat password so the probe keeps failing with a 401. It toggles the app status so the SSE link drops, then calls retry() twice back to back. After a few seconds, conn must still be connecting and error must be null.